The hold-to-play button no longer fits the activity it talks to. The activity and the other scenes now handle playback as a whistle player with a readiness flag and a whistle-playing entry point. The button still looks for the old music player, flag and level-start call. It should work with them again. Pressing and holding should shrink the button and resume a prepared, paused whistle from near the start, or otherwise start the whistle for the current level. Releasing should grow the button back and pause the whistle.

On action down, the button sets `pressed` and resets `pressModifier` to scale from 1.0 to `pressedScale` over `animationDuration`, registering it on `animatedEntity`. It then takes `musicPlayer`. If that player exists, `musicPlaying` is set and it is not playing, it calls `seekTo(1)` and `start()`. Otherwise it calls `startLevel(levelIndex+1)`. Action up with `pressed` set runs the reverse scale and pauses the player if it is playing. The activity's side is changing. `LevelSelectSprite` now calls `playWhistle(levelNum)`. The prepared listener sets `whistleReady` and loops `whistlePlayer`. `WhistleTouchSprite` releases `whistlePlayer`, nulls it and clears `whistleReady`. So this button has to follow those same names.

I could keep aliases on the activity for the old names, but then two names would point at one player and could drift apart. I'd rather rename here. One consequence matters. The resume check now depends on a flag set in `onPrepared` and cleared on release. A press before preparation, or after the player is torn down, calls `playWhistle` again. I still need to check that this doesn't stack a second player. The modifier side also moves, to `shrinkModifier`/`growModifier` on `self` with `started`. `relativeX` is passed where the duration goes and `relativeY` where the pressed scale goes. Those names are unclear, so I need to confirm they are declared and hold sensible values.

A test should check four things. A press on a prepared, paused player seeks to 1 and starts. Any other press calls `playWhistle(levelIndex+1)`. A release pauses only a playing player, and does nothing without a prior press. The scale animates down on press and back to 1.0 on release.